Each time the fare screen fetches trip fare details, it builds a brand-new Volley request queue, and nothing shuts that queue down or cancels its in-flight request. Repeated fare lookups therefore pile up worker threads. A response can also arrive after the user has left the screen. The fragment should reuse one queue for its fare requests, cancel pending ones and release the queue when its view is destroyed, so that no work outlives the screen.

Right now BusFare_BackgroundForGetting_Volley calls Volley.newRequestQueue with a HurlStack built on ClientSSLSocketFactory every time it runs. The queue lives only in a local variable. Each call starts a fresh set of dispatcher threads that are never stopped. onDestroyView cancels only the apiService "get_fare_call" request, so the Volley request keeps running. Its listeners can then fire against a fragment whose view is gone, and they probably touch dialogL and the UI.

I'll keep the queue in a fragment field and create it lazily on first use, so the same HurlStack setup serves every later call. I'll tag each request with the fragment itself so one cancelAll(this) reaches all of them. Then in onDestroyView I'll cancel by that tag, stop the queue, and null the field. If the view is recreated, the next fetch builds a new queue instead of reusing a stopped one. I'm tying this to onDestroyView rather than onDestroy because that is where the existing apiService cancellation already lives. I'm not using an app-wide singleton queue, because the custom SSL stack is specific to this call path. Volley does not deliver a cancelled request's response, so a late reply will not reach the listeners. A test should check that repeated fare fetches share one queue, and that after the view is destroyed a pending request is cancelled and its listener never runs.